When Dart answers a native-to-Dart WebView call, the native caller never hears the outcome. This affects onGeolocationPermissionsHidePrompt, WebView.onScrollChanged, onReceivedLoginRequest, onReceivedHttpAuthRequest and WebViewClient.requestLoading. The callback passed in with the call is dropped, so errors raised by Dart and unreachable channels are silently lost, and success is never confirmed. Each reply should reach the caller's callback. An error list from Dart should arrive as a failure carrying its code, message and details. An empty list should arrive as success. A missing reply should arrive as a "channel-error" failure naming the channel.

The adapter's secondary constructor takes a Function1 and a kind, but it passes only the kind on to the primary constructor and throws the function away. Its d method then looks at Dart's reply for kinds 2, 3 and 4 and, as the fallback, for the HTTP auth request channel. It builds Result.failure from the first three list elements, or Result.success(Unit), or calls ChannelHandler.createError for a non-list reply. Every one of those values is a bare statement, and nothing consumes it. The branch then ends with a value such as Q2.O0_2.b_2.h or Q2.h1_2.a_2.c, whose meaning is unclear to me but which I will leave untouched. So the outcome is computed and discarded, and the caller's callback is never invoked.

The root cause is simply that the callback is never kept. I will store it in a private nullable field typed as a function from Result<Unit> to Unit. The secondary constructor assigns it with an unchecked cast from the incoming Function1. In each branch I will wrap the existing result expression in a call to that field. This keeps the current control flow and return values exactly as they are and only adds the hand-off. I considered splitting the adapter into separate classes per kind, but that is far more churn than the problem needs. The kinds differ only in the channel name in the error text and in the trailing return value, so one shared field is enough.

The field has to be nullable because the primary constructor and the other secondary constructor receive no callback. That other constructor takes source, loadInfo and mediaData and fixes the kind at 16. A safe call means those instances keep behaving as they do now, with nothing invoked. The cast is unchecked, so a caller passing a function of the wrong shape would fail only when it is invoked. The call sites already pass the Result-consuming callback, so I accept that.

The connection-error branches depend on ChannelHandler.createError. Today it builds the error through Q2.a_2, passes it to S2.g_2.a, and returns nothing. It has to return the Result<Unit> that S2.g_2.a produces so the adapter can pass it on. Since it is @JvmStatic and reached from Java-facing code, I will pin its JVM name so existing callers keep linking.

ChannelHandler has the same gap. Its constructor taking a kind and an Object ignores the second argument, and its kind 8 branch for requestLoading discards the failure and has no success path at all. It gets the same nullable callback field, filled by casting the Object. Kind 8 will then report failure, success and channel-error, and the doc comments describing the ignored argument need updating.

A test should drive both ChannelHandler(8, reply) and the adapter with kind 4 through three replies each: an error list, an empty list and null. It should pin that the callback receives six results in order. The first of each group should be a failure whose Q2.a_2 carries exactly "c", "m", "d". The second should unbox to Unit. The third should be a failure whose code is "channel-error". The existing err helper in PluginHandlersTest unwraps a Result failure, so it becomes public and the new test can reuse it.